The network diagnostic screen crashes during construction when one of its device-info views (serial, MAC, caption or device icon) is missing from the inflated hierarchy. That makes it fragile across layout variants and impossible to exercise in a Robolectric test hosted in a plain activity. The diagnostic should build and run without those views, and a test should confirm both the success and the refused-request outcomes.

Right now `NetworkDiagnosticLayout` looks up the serial, MAC and caption `TextView`s and immediately assigns `.text`. It also sets the drawable on the device-icon `AppCompatImageView` straight from `findViewById`. Because Kotlin treats those results as platform types, any id that is absent throws a null-pointer exception before the diagnostic logic is reached. I want the device-info block to be optional, so I'll switch those four lookups to safe calls. Demanding every id, or wrapping lookups in `requireNotNull`, would keep the crash. Editing every layout variant to carry the ids spreads the fix over more files and still leaves construction brittle. The serial fallback from app config to device serial keeps its current order.

I'm also moving the reads of `systemProvider` from getter calls to property access: `deviceSerialFromAppConfig`, `serial`, `macAddress`, `deviceModel`, `manufacturer`. The provider is probably being exposed with properties elsewhere, and I still need to check that its declaration and other callers agree.

The test should build the layout in a plain `ComponentActivity`, attach `ApiConnectionEngine` against a stub session, and idle the main looper until the refresh button is selected. With a signed-in session, the success description should be visible and the ping description gone. With an unsigned session, the ping description should show the request-failure string.